On the venue list, if I pull up to load more pages and then run a new keyword search, the search results are added below the rows already on screen instead of replacing them. A new search should show only its own results, however far I paged before.

VenueMainActivity keeps a firstPage flag, and its comment says true replaces the list with the next reply and false appends it. Pulling up to load more probably sets it to false. The search click in VenueMainSearchClickListener sets the keyword, resets pageNum to 0 and calls requestVenues. It never touches firstPage, so a search made after paging has its reply appended to the old list. The fix is to set activity.firstPage = true next to the pageNum reset, because a new keyword starts a fresh list. For the listener to reach the field, it has to lose its private modifier. I'd rather set the flag where the search starts than change the reply handling, because the flag already means exactly this.

I'll extend the existing VenueJobsTest paging scenario. After the "没有更多数据了" toast, it records the adapter count. It then opens the search popup, enters "南山" and clicks search. It waits for the "搜索完成,下拉加载全部" toast and asserts that the count is the same as before. If the search had appended instead, the count would be larger. After that, the existing pull-down-to-clear step still has to pass.